Migrating a model into the database needs clear, tested behaviour in two places. When the database refuses a statement during a run, the run should stop and report the failure, not carry on as if the write worked. Each attribute value should also become the correct SQL literal for its type. Text needs its quotes and backslashes escaped. Booleans stored as 0 or 1 should become false or true. Dates and object references should be quoted, and an attribute the object lacks should become NULL. Both behaviours should be pinned down by tests.

The existing database test sets `run.e_470` to the test database and checks two things. Running `gterm2sql_1_1` on already-loaded objects gives back the same term, and the dump stays unchanged. It says nothing about failure. The migration code now binds `sqlRef` to the database, and the collector runs each statement that `gterm2sql` generates against it straight away, with COMMIT afterwards. So a rejected statement now surfaces during the run itself. The run should end in the failure report, which shows up as a `StrategoExit` and not a quiet null. To provoke a rejection I drop the `_Course` table through `execute$Updates$Now_0_1` and then rerun `gterm2sql_1_1` on the same loaded model. This goes at the end of the existing test because the drop breaks the shared schema.

Literal rendering goes in its own test, which calls `value$To$String_0_0` on value and type pairs. Text with an apostrophe and a backslash checks that both are escaped inside single quotes. An Int must come out bare. Bool "0" and "1" must map to false and true. A Date must be quoted. A `DeclType` reference must come out as the quoted object id. Each case passes its input as the assertion message so a failing case is easy to spot. The string escaping works across several layers (Java, term syntax, SQL), so I need to check that the expected strings carry the right number of backslashes.

The missing-attribute case goes through `AttToStringFallback`, with its subject set to a `Person` that has no attributes. Asking for `name` should give "NULL" and not fail.